The feed lists do not line up with the current loader and callback API. The JSON loader's entry point is named like a staleness check even though it actually fetches a feed, and the callback method name is outdated. The market list should load markets.json at v2 exactly as before, under the current names.

Today MarketList calls JsonLoader.needsUpdateForVersion for "markets.json" with version "v2" and receives the payload in onDataReceived. That method casts the payload to JSONObject and passes it to load. The loader really starts an asynchronous load. It does not just answer whether an update is due, so the name misleads readers. The callback method is also being renamed to onResult across the project. OfferList and NewsList follow the same rename, and so does the new JsonDownloader, which already calls loadJsonVersion and overrides onResult. Unless MarketList changes too, it probably no longer overrides anything and stops compiling.

I only rename things here: the override becomes onResult, and the call becomes loadJsonVersion with the same file, application, false flag, "v2" version and this as the callback. I also update the constructor comment so it names onResult. The cast and load stay as they are. MarketList still implements the raw Callback type. I still need to look over any other callers of the old JsonLoader names. A test should check that building a MarketList from the application loads markets.json at v2 and that the delivered JSON reaches load.